OfflineWindow has several methods that copy `this.container` into a local `offlineContainer` variable only to read one or two fields from it. This happens when handling notifications, on theme change and in setItems. The extra local adds noise and makes these short methods harder to follow. The maintainer wants these spots to read the container fields directly, with behaviour left exactly as it is.

Three places in OfflineWindow follow the same pattern. The notification handler's case 4/5 branch, onThemeChange and setItems each check that `this.container` is non-null and then assign it to a local OfflineContainer. They use that local only to reach `adapter` or `listView`. The alias adds no meaning, so I'll drop it and write `this.container.adapter` and `this.container.listView` directly. In onThemeChange I'll keep the `listView` local, because it is used many times for scrollbar, background and cache-color setup, and keeping it avoids repeating the long field chain.

The main thing to confirm is that behaviour does not change. The local was taken right after the null check, and reading `this.container` again only differs if another thread reassigns the field between reads. These methods probably run on the UI thread, but I should check where `container` is assigned to be sure it isn't reset concurrently. Null checks on `adapter` and `listView` stay as they are. In setItems, the empty-items handling that toggles emptyTipsView stays inside the container null check and is untouched. No other files change alongside this one, so I'll keep the same style across these three places. No new test is strictly needed. Any existing test should still show that setItems with null or empty lists shows the empty tips, and that the adapter is notified on events 4 and 5.